Tunnel platforms draw wrong pieces beside the tunnel. For tunnel3 and tunnel4, setor 1 to 3 should show the same side quad as an ordinary floor, and a setor that gets no piece at all should come back empty. Neither should take the tunnel tile or break.

Today both the tunnel3 branch (altura 2) and the tunnel4 branch (altura 3) call setTunnelTexture on res.obj unconditionally, after the per-setor piece building. For setor 1 to 3 that overwrites the side quad that setTexture already placed, so the sides of a tunnel look unlike a normal floor's side. For a setor that no branch handles, res.obj is whatever the earlier code left. That may be null, which setTunnelTexture then receives, or it may be a mesh from another branch that gets retextured by accident.

I am guarding both calls the same way: retexture only when res.obj is non-null and setor is 0 or above 3. I am not adding a texture call inside each branch, because that would scatter the logic. The test should compare UVs of plat1 setor 1 against tunnel4 setor 1, and assert that tunnel3 setor 7 yields a null obj.